The amount keyboard for creating a QR charge formats the typed amount with a Kotlin-only String extension. Other keyboard screens, some in Java, need the same formatting. Amount formatting should come from one shared place, reachable from both Java and Kotlin, so every screen shows amounts the same way.

Right now this fragment handles a key press in one of two ways. If the captured key is non-empty and `StringUtil.isDecimalAmount` accepts it, the key is appended to `montoString` and the text is set to `montoString.getFormattedMonto(1)`. Otherwise the amount is wiped. `onDeleteStroke` drops the last character with `StringUtil.removeLast` and formats again the same way. The fragment already implements `NumberKeyboardListener`, so that listener is the natural home for the formatter. Java keyboard fragments can then call it as `NumberKeyboardListener.getFormattedMonto(montoString, 1)` instead of relying on an extension they can't use cleanly.

Both call sites in this file switch to the listener's helper and keep the same argument of 1. The wipe branch stays as it is and sets the raw empty string. One edge case matters: after deleting the last digit, `montoString` is empty. The shared helper has to handle an empty string exactly as the old extension did and must not throw. Any other users of the extension still need a look, to decide whether they migrate too or the extension is kept. A test should type digits, check the formatted text against the old output, then delete down to empty and confirm the view shows what it did before.